Type-ahead search misbehaves when the list or table it runs on is empty: asking for a match can fail instead of reporting that nothing matched. Typing into an empty list or table should simply find no match, for both lists and tables.

The type-ahead handler's matches method walks the rows of a JList, and the table policy does the same for a JTable. It probably starts from the current lead or selected row and wraps around the row count. With no rows there is nothing to start from, so the starting index is invalid. A modulo or index against a count of zero can then throw, or a bogus result can come back as a hit. I don't want each caller to check for emptiness before it delegates, so the cleanest fix is an early guard inside each matches implementation. If the model has no rows, it returns false before any index arithmetic runs and leaves the selection alone. The list path and the table path both need the guard, so I need to look at each one and also at any shared helper they use.

For tests, I'll extend the existing TypeAheadTest. Calling matches with "Tank" and Position.Bias.Forward on a fresh new JList() must return false, and the table policy must return false for an empty new JTable(). The existing checks, including ctrlDown extending the selection to indices 0 and 1, should keep passing, which shows the guard doesn't disturb non-empty behaviour.